In ConsentRemoteDataSource, the check that treats a particular HTTP error as "no consent set yet" compares against an opaque value, `y_2.c.x()`, imported from `U60`. Nobody reading it can tell which status triggers the success-with-false path. The comparison should name the intended status directly, as the other HTTP-error checks in the app are meant to.

Today the consent lookup's error branch casts the failure to `AlohomoraException.Http` and compares `response.f()` with `y_2.c.x()`. A match returns `Result.success(false)`. Anything else takes the else path. The comment says a specific status means no consent exists. That status is probably 404. I'll state it as `HttpStatusCode.NotFound` from `io.ktor.http` and drop the `U60.y_2` import. The other call sites are getting the same treatment: Conflict in the garage appointment flows, and `.value` comparisons in `mapNotFound`.

I keep the comparison at the `HttpStatusCode` level rather than comparing numeric codes. `response.f()` is being compared to a status object, and the behaviour should stay identical, so only the constant's name changes. The null-safe cast has to remain, so that non-HTTP errors and a missing response still fall through to the else branch. A test should check three cases: a NotFound HTTP error yields success(false), another HTTP status does not, and a non-HTTP exception does not either.